The category "view all" screen cannot turn a category detail update into lobby content through the casino view mapper. The category detail source now emits a result that can be loading, successful with filtered content, or failed. The mapper needs to turn each of these into the presentation lobby content. While loading, the screen should show an empty content flagged as loading. On success it should show the category's filtered, sorted content for the player's session. On failure it should carry the error.

The mapper already has a mapLobbyContent that builds PresentationLobbyContent from lobby content and a CasinoDomainSessionState. What it lacks is an entry point that takes a CategoryDetailResult<FilteredLobbyContent>. The category detail sorter now exposes exactly that: a flow of Loading, Success(content) or Failure. I unwrap it. If isSuccess(), I pass getValue().lobbyContent and the user state to the existing mapLobbyContent, so the category view renders games the same way the lobby does instead of through a second mapping path. Otherwise I build an empty PresentationLobbyContent, with isLoading taken from isLoading() and error from getError(). I'm assuming getError() returns null for a loading result and that PresentationLobbyContent accepts those two arguments; both still need a check.

The caller passes a wider set of values: card and heart callbacks, the CasinoConfig, the favourite, no-final-id, info and category titles, the favourite-icon predicate and the provider transform. The content model carries none of those, since they belong to the screen. I keep them in the signature so call sites compile, and suppress the unused-parameter warning. Tests should pin three cases. Loading gives isLoading true and no games. Success equals mapLobbyContent over the unwrapped content. Failure surfaces the error and is not flagged as loading.